PlayerScreen's auto-advance countdown exists only as a bare suspend function, unlike the other player effects that are being made into standalone launchable blocks. It should be a constructible object that can be launched in a coroutine scope and tested on its own.

Today runCountdown takes the autoplay-finished flag, the next episode, and three MutableStates. At the end it clears countdownSeconds, sets remainingSeconds to true, and, if not finished, invokes the stored loadEpisodes callback with nextEpisode. I am wrapping it in a class that implements suspend (CoroutineScope) -> Unit and forwards to runCountdown. This matches the shape I am giving the auto-hide, seek-reset and position-polling effects: states typed as MutableState<Any?>, cast unchecked inside invoke, plus a trailing completion parameter that is the unused continuation. Keeping the same constructor shape everywhere is better than giving each wrapper its own signature. The scope argument is ignored.

The unchecked casts mean a wrongly typed state fails only when runCountdown reads or writes it, not when the object is built. Callers in PlayerScreen probably need to construct these objects, and that still needs a look. A test should invoke the object and check that countdownSeconds ends null and remainingSeconds ends true. It should also check that loadEpisodes receives nextEpisode only when the countdown is not finished.